The search screen keeps its first result in a public field of SearchActivity named `season`. That name is misleading, because the value is just the top search hit and has nothing to do with seasons. Rename it so the code reads correctly. The search behaviour itself should not change.

At present, SearchLoadListener receives the category items. If the list is empty, it shows empty galleries. Otherwise it stores items.get(0) in activity.season. The comment above that line says it is saved on the activity so the posted runnable can read it. The runnable then reads activity.season on the UI thread, logs the name, tracks the search pageview and goes on to display the results. The field is declared in SearchActivity as a public ContentItem with a null default. The only problem is the name. I am choosing `searchResult`, which says what the value holds.

I am keeping the field on the activity rather than passing the item straight into the runnable as a final local. That restructure is tempting, but it would change more than a rename needs to. The declaration and both uses in the listener have to change together. Other references to `season` in the project, such as in layouts, fragments or other listeners, still need a project-wide search, because a missed one will fail to compile. No new test is needed. A build plus a quick search run to confirm results still display is enough.